When the online theme server answers with an HTTP error, or with a body that has no theme list, the theme pager still reports the load as successful, so users get no failure feedback. Such answers should count as a failed load, the same as a network error.

Right now onResponse in ThemePagerViewModel posts true to resultsLoadApiIsSuccess before it checks anything. If the body is null or getThemeJson() is null, it then just returns and leaves the shown list unchanged. Retrofit calls onResponse for any answer the server gives, including HTTP errors that carry no parsed body. So an error reply is reported as a success, and whatever observes resultsLoadApiIsSuccess never shows its failure state.

I'd rather not repeat the failure handling inline. Inside the null check I call the callback's own onFailure with a Throwable that holds the HTTP status code, so both kinds of failure go down one path. The success post moves below the check. One edge case is a 2xx reply with an empty or malformed body; it is now treated as a failure too, which fits the intent. A test should pin down that a null body or null theme list leads to the same outcome as onFailure, and that a valid list still posts true.